The shared-instance accessor on XmdfFontInfo is misspelled as `getInstace`, and a parameter of `isEnableHanging` is misspelled as `pHorizonalPos`. The typos make the API harder to find and read, so the accessor should be spelled `getInstance`, which callers must use, and the parameter should be spelled correctly. Behaviour must not change.

Today XmdfFontInfo exposes its singleton through the static method `getInstace()`, which just returns `mInstance`. XmdfDraw calls it during setup, and XmdfLayout calls it twice: once in its static field initializer and again in `init()`. The method is public and Java has no aliasing, so renaming it to `getInstance()` means every call site has to move in the same change or the build breaks. I also need to search the rest of the project for other `getInstace` callers, including reflection or string references, which would probably need the same fix. I am not keeping a deprecated alias, because the goal is to remove the misspelling rather than carry it forward.

The `pHorizonalPos` parameter in `isEnableHanging` only affects one branch: when it is true, the result is `blockFontDrawPosY >= fontWidth`; otherwise the code defers to `isEnableHangingChar`. Renaming it to `pHorizontalPos` is local to the method and changes no behaviour. Neither rename needs new tests. A successful compile plus the existing font and hanging tests should confirm that behaviour is unchanged.